The screen recorder's default video configuration helper takes two dimension parameters named `size0` and `size1`. The names don't say which is width and which is height, even though the method assigns them straight to the configuration's width and height. Callers and readers have to guess the order. The method should make its expected argument order obvious, and its behaviour should stay exactly the same.

`createDefaultConfiguration` compares its two arguments to pick `maxLength` and `minLength`. When the long side is over 1280 and the short side is over 720, it computes `resize` as the larger of the two ratios. It then writes `size0 / resize` into `mVideoConfiguration.width` and `size1 / resize` into `height`, truncating to int. So the first parameter already is the width and the second the height. The names `size0` and `size1` just hide that. The doc comment's examples, 2400x1080 and 1080x2400, also read as width by height, which fits.

The simplest fix is to rename the parameters to `width` and `height` everywhere in the body. I'm not restructuring the branch logic, and I'm not changing behaviour, including the truncating cast and the duplicated resize condition. Because this is a pure rename of parameters, the signature type stays the same and callers need no edits. Still, I should look at the call sites to confirm they pass width first. Existing expectations carry over for a test: 2400x1080 gives 1280x576, 1080x2400 gives 576x1280, and 1920x720 stays unchanged.